Several list screens load their next page when scrolling comes to rest at the footer. When it rests there twice in quick succession, extra pages can get requested. Tests should cover this on the shop screens too, and the shared way of driving that scroll should exist once.

At present, the member test drives the double stop by hand. It calls setSelection(10) on the list, idles the main looper for 100 ms, and then calls onScrollStateChanged with SCROLL_STATE_IDLE twice on the screen cast to a scroll listener. The shop tests need the same steps for the dishes, the recommend-dish picker and the complaints list. Copying those four lines again would spread the hard-coded position 10. That number only fits a page of 10 rows, and the complaints list pages by 5. So I'm moving the steps into a static helper in TestSupport that takes the listener and the ListView.

The helper computes the last real row as the adapter count minus the footer views minus one. Selecting that row brings the footer in under it, whatever the page size. It idles Looper.getMainLooper() rather than a screen's looper, so it needs only the list. The callers then wait for page 2. After settle() they assert exactly twice the page size, which pins down that the second stop asked for no other page. A third load still has to reach the full total, so the guard must not stop paging for good.